In LocationPermissionRequester, the shared default callback used when no granted or denied handler is supplied is named LAZY_RUNNABLE. That name suggests deferred or lazy evaluation, when the runnable actually does nothing at all. Readers can misread what the default callbacks do, so the name should plainly state that it is a no-op. Behaviour must not change.

The class keeps one static, empty Runnable and uses it two ways. It is the initial value of onPermissionGranted and onPermissionDenied. It is also the fallback when the setter receives a null callback, through Optional.ofNullable(...).orElse(...). The nearby comment already says null callbacks "are replaced with no-ops", but the constant is called LAZY_RUNNABLE. "Lazy" usually means something computed on demand, so the name and the comment disagree, and the name misleads. Renaming it to NOP_RUNNABLE makes the two agree, and anyone reading the field defaults knows at once the callbacks do nothing.

The constant is private, so this file should be the only place it is referenced. I'll update the declaration, both field initializers and both fallbacks in the setter together. The lambda body and the null-replacement logic stay as they are, and behaviour is unchanged. No new test is needed. Existing tests of the null-callback path should still pass, confirming the result handler can run the callbacks unconditionally.